The renderer transition-state class runs on names that mislead readers. A field called positionUs is cleared to null and appears to hold a media period id. A field called inputBuffer is really a format holder. Stream, selection and metadata-renderer types carry names that do not match their role. The state assertions are routed through an unrelated media-export helper. Other classes, such as the track-selection result, are moving to a clearer shared vocabulary, and this class needs to follow them. Behaviour must stay exactly the same. Only the names that readers and maintainers see should change.

This class coordinates a primary and a secondary BaseRenderer2 for one renderer index. It disables renderers in release, stops them in stopIfPending, and starts one in commitTransition. updateTrack enables a renderer on the timeline's stream, and isCompatible and getActiveTrack match a renderer against a timeline's streams. Every state guard goes through MediaExportSupport.checkStateBool. That helper lives in an export-oriented support class, which has nothing to do with renderer lifecycles. Several renderer fields are also misnamed. release clears positionUs to null next to durationUs, and the value passed to enable for it is timeline.info.periodId, so the field probably holds a media period id. inputBuffer is cleared on reset and stop, which looks like a format holder rather than a sample buffer. startPosition is compared against next.getRendererStartTime(), so it is really the reading position.

The surrounding code is moving to a consistent vocabulary. The new selection result already asserts through a small Checks utility and stores TrackSelection[] as its selections. For this class to keep compiling against that, it has to cast selections to TrackSelection[] instead of SelectedTrack[], and read formats with getFormat rather than formatAt. Streams become SampleStream throughout, and the renderer's stream field is called stream. The metadata renderer type is called MetadataRenderer. I am renaming in step with the renderer and stream classes rather than adding aliases or keeping the old helper as a forwarding shim. Two names for the same thing is exactly the confusion I want gone, and a shim would leave MediaExportSupport as a second source of truth for state checks.

Nothing about control flow should change. release still returns early for an inactive renderer and still calls stopIfPending before asserting state 1. It then resets the same fields to the same values: state 0, stream null, formats null, streamIsFinal false, period id null, duration to the unset sentinel. commitTransition keeps its state-5 and state-4 exclusions. isCompatible keeps its short-circuit that lets caption and metadata renderers qualify regardless of position. It also keeps its walk along timeline.next using Objects.equals. In updateTrack, a null selection still produces an empty format array, and the getClass call still forces a NullPointerException when the timeline's stream for this index is null. I have to be careful that the renamed instanceof check targets the metadata renderer class and not some other type with a similar name. If it changed, caption and metadata handling would silently diverge.

The edge I worry about most is field identity. inputBuffer to formatHolder and positionUs to mediaPeriodId must be pure renames on BaseRenderer2, and they must not point at different existing fields. Otherwise clear() or the null assignment would hit the wrong state. I still need to check BaseRenderer2 and CaptionTrackRenderer to confirm that streamEndPosition and streamIsFinal are untouched. I also need to confirm that Checks.checkStateBool throws the same exception type as the old helper, since callers may catch it.

Beyond this file, the renderer base class, the stream interface, the track-selection class and the metadata renderer all need the matching renames. So do the construction sites for the selection result and any remaining users of MediaExportSupport.checkStateBool. I will grep for formatAt, streamSource and startPosition to catch stragglers.

Tests should pin down the unchanged behaviour. release on an enabled renderer should end in state 0 with a null stream and period id and an unset duration, and the format holder should be cleared. releaseSlot should clear the format holder and call onStopped only when the reset flag is set. getActiveTrack should return whichever slot's stream matches the timeline. isCompatible should accept a caption or metadata renderer whose reading position is before the next timeline's start. updateTrack should build the formats from getFormat in order, and should produce zero formats for a null selection.